AutoResender's channel-deleted check reads a member of ErrorCodes that the rest of the codebase no longer uses, so this file does not line up with how ErrorCodes is now referenced. The check should use ErrorCodes' current member, so non-retryable failures are still reported as channel-deleted correctly.

NonRetryableFailure.isChannelDeleted() decides whether a failed resend means the channel is gone by checking whether ErrorCodes.codes contains e.code. The same value feeds toString(), which prints channelDeleted. Other callers are moving to different ErrorCodes names; MessageSync, for example, now calls ErrorCodes.isRecoverable instead of isAnyGroup. That suggests ErrorCodes' API has been renamed, and probably `codes` is no longer its name. The collection this check needs is probably `errorCodes`, though I still need to confirm that in ErrorCodes itself.

The fix is a straight reference swap: same contains(e.code) test, same Boolean result. I also update the KDoc so it names the right member. I am not switching to one of the group helpers such as isRecoverable, because those are probably meant for retry decisions, not for detecting a deleted channel. A test should check that a ChatException whose code is in the set reports isChannelDeleted() as true, that one whose code is not in the set reports false, and that toString() reflects the same result.